The dynamic category list still opens its pages through the old router calls and the old report URL helper, which the rest of the app is moving away from toward one shared navigation style and one place for web addresses. The list should follow the same conventions. Tapping the holiday homework report, the online marking entry, a push detail or a category header must still open the same destination with the same extras, title and query parameters. Otherwise the list is left on retired APIs and could break once they are removed.

Today the adapter builds the holiday homework report address from ReportUrls.getHolidayHomeworkUrl(), then appends teacherId, schoolId, schoolYear, gradeId, clzssId and the other parameters. When perm.getPost() is 2 it leaves out subjectId and subjectBaseId. It opens the address through RouteNavigator with .param("key_hybrid_title", "假期作业报告") and .go(). The other entry points use the same pattern: online marking goes by path with .go(). A push detail passes "pageParams" as a JSON string. The category header passes "dynamic_category" as the stringified id. Elsewhere, PageJumper and the privacy guide screen now use putExtra on the navigator and finish with navigate(), and web addresses come from the config.api package. This adapter is one of the call sites still on the old names.

I plan to switch the report base address to the summer report accessor in the config.api package and to rename every .param call to .putExtra and every .go() to .navigate(). The keys, values and query building stay as they are. I could keep thin aliases on the navigator so old call sites still compile, but then the router would have two names for each operation. The other files are already moving to one, so I would rather convert this file fully.

The part that needs care is the base address. The new accessor must give the same report page the holiday homework helper gave, because the query string and the hybrid title stay unchanged. I still need to confirm that in the URL config. It also matters that the "pageParams" extra stays a String. ReportActivity reads it with extras.getString("pageParams") and parses it with JsonUtils.fromJson. JsonUtils.toJson returns a string, so that should still work, but I want to check that putExtra stores it under the same key and type. The same applies to "dynamic_category", which is passed as String.valueOf of the id. I also need to check that no other caller in the module still uses the old helper or the old navigator names before those are dropped.

A test should check four things. The holiday homework entry opens the hybrid page with the expected base address and the right query parameters, with subjectId and subjectBaseId missing only when post is 2, and with the title extra set. A push detail delivers a "pageParams" string that ReportActivity can parse back into the same map. The category header carries its id under "dynamic_category". Online marking still reaches its path.